The recommendation adapter, like several other adapters in the app, refers to drawables, strings, dimensions and layouts by raw integer values such as 2131231133 instead of their resource names. Nobody can tell from reading which icon, size or layout is meant, and the numbers break silently whenever resources are renumbered, added or removed. The adapter should refer to every resource by name so its intent is readable and it keeps pointing at the right resource across builds. Behaviour on screen must stay the same: rank icons, hearts, colour tips, prices and layouts all look and size exactly as they do now.

Today `RecommendAdapter` binds two kinds of holders. The grid holder shows rank icons, a favourite heart, a row of colour tips with a "more" marker on overflow, and a price. The list holder shows a wish icon, colour tips and a price. Every drawable, dimension, string and layout it touches goes through a bare integer: `ContextCompat.getDrawable(context, 2131231133)`, `getDimensionPixelSize(2131165960)`, `inflate(2131558800, …)`, `getString(2131953624)`. The `R.id` lookups already use names, which makes the numeric drawables, dimens, strings and layouts stand out even more.

The cause is simple. These integers are generated resource ids, and they are only valid for one particular build of the resource table. Any change to resources can shift them. Then the code might load the wrong drawable or dimension without failing to compile. The fix is to replace each literal with its `R.drawable`, `R.dimen`, `R.string` or `R.layout` reference. For example, 2131231133 becomes `icon_ranking_other`, 2131231134 to 2131231136 become `icon_ranking_1` to `icon_ranking_3`, 2131165960 becomes `color_tip_size`, 2131165630 becomes `color_tip_margin`, and 2131953624 becomes `damImagePath`. I don't want to add helper methods or cache the dimensions in fields. That would be tidier, but it would change structure in a change whose point is to be a pure rename. Keeping each call site identical apart from the argument makes review a one-to-one check.

I need to be careful that each number maps to the name already bound to it in the current resource table, not to a name that merely sounds right. A few cases matter most. The grid width calculation uses `ranking_grid_side_margin` times two and `ranking_grid_item_gap` times four, divided by three. The list width subtracts the side margin twice, the image and text margins, and `recommend_item_padding` twice. If any of these swaps, the overflow point for tips moves. The tip accumulation starts at one tip size and adds size plus margin each step. It stays as it is, including the quirk that the last tip is always added. The grid "more" marker keeps its left margin and the list one keeps none.

The price code uses `price_yen_label`, `recommend_yen_text_size` and `recommend_price_text_size`. The currency and price sizes are easy to swap by mistake, because 2131165531 and 2131165526 are close together. I'll check that 2131165531 is the yen size and 2131165526 is the price size. The favourite icons differ between holders: the grid uses `item_heart_filled` and `item_heart`, while the list uses `ic_fav_selected` and `ic_fav_btn`. In `onCreateViewHolder`, the grid and list layouts become `ranking_grid_item` and `recommended_list_item`.

The same cleanup applies to the sibling adapters. `RecommendProductAdapter` gets the hearts, the price colours, its layout and the thumbnail and progress ids. `RankingAdapter` gets its layout, ids and spacing dimens, and it also needs an `import net.velnebex.passport.android.R`. `MultiTypeAdapter` gets its divider drawable and dimen. This file also needs `R` to resolve. It already uses `R.id`, so the import is probably present, but that still needs a look. Other adapters with numeric ids probably deserve the same treatment.

To test this, a rendering or instrumentation check should pin down a few things. The first three positions show the ranking 1 to 3 icons and later ones show the "other" icon. A ranked grid shows `position + 7`. The favourite state toggles the correct drawable per holder type. Tip overflow places the marker at the same index as before for a known screen width. The price span still renders number-then-yen at the existing sizes. A compile is also a meaningful check, because a misspelled resource name fails there, unlike the raw numbers.